The data-binding convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` look up the default binding component and then discard it, handing null to the overloads instead. Any app that registers a default component never sees it used through these entry points. They should honour the default component across every generated binding class.

Today each short overload in UpdatesUpdateItemImageSquaresBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null for the component argument. The comment above each one even says the component "is looked up but not passed on". So binding adapters that depend on a component see null whenever callers use the plain inflate or bind, which is probably the common path. The fix is to pass the looked-up value straight into the component-taking overload rather than null. Keeping the lookup as a separate statement and adding a local variable would also work, but an inline argument is simpler and matches the intended behaviour. That comment then describes what no longer happens and is worth updating or dropping.

The same pattern appears in the other generated bindings, such as ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so all three overloads in each need the identical change. When no default component is set, the getter presumably returns null, which leaves behaviour as it is today. A test should set a default component, call each of the three short overloads, and check that the component reaches the binding.